Register transactions cannot be reversed today. If a cash-register entry is booked by mistake, staff have no way to cancel it. Users want to reverse a single register transaction by its money record, with a dated reversal. The request must be refused when the entry or its record is already reversed, or when the transaction has already been closed. This keeps register balances correct.

MoneyEJB can only read money rows right now. It loads VMoney views by saldkont ids, but it has no way to undo a register transaction. Each VMoney row points to a Saldkont through getIdSaldkont, and SaldkontEJB already has cancelSaldkont for reversing records. So I don't want to write new reversal bookkeeping. I'll inject SaldkontEJB with @EJB and delegate to it, the same way the deposit and invoice-payment EJBs are being wired. I look up the VMoney by id, treating a null id as missing, and use EjbChecks.required so the missing-entity message stays consistent. Then I load the saldkont and check that it exists as well.

The guards matter more than the call itself. I refuse the request if the money row is flagged RegisterTransactionReversed or ExchangeReversed, or if the saldkont isReversed. That gives REVERSED_RECORD_CANNOT_BE_CHANGED. A non-blank ExchangeNIzmene probably means the transaction already went into a register closing, so reversing it would corrupt a closed period. That case gets REGISTER_TRANSACTION_ALREADY_CLOSED. Otherwise I call cancelSaldkont with today's date and the translated REGISTER_TRANSACTION_REVERSAL text. I still need to check what the two false flags mean in cancelSaldkont's signature, and whether the new translation keys need adding. Tests should cover a null or unknown id, each of the three reversed states, blank versus whitespace-only versus set ExchangeNIzmene, and a successful reversal.